ExpiryCheck still types the config ID pattern as the project's own app.text.Pattern2 wrapper. The rest of the UI code is moving to Kotlin's standard library types. This file needs to follow along so it stays consistent and keeps compiling once OtaConfigs.idPattern is a standard Regex.

When ExpiryCheck.invoke runs, it casts its argument to OtaState and reads OtaConfigs.idPattern into a local it never uses. Then it takes the current time from the clock's OtaEnv. That local is declared as Pattern2, so the class imports app.text.Pattern2. Elsewhere, fields like LookupUrlBuilder.cjkPattern and UriPermissions.VIDEO_ID_PATTERN are becoming kotlin.text.Regex. OtaConfigs.idPattern is probably changing the same way, and then this assignment would no longer type-check.

I could delete the unused local outright. The read of OtaConfigs.idPattern may still matter, though, because it can trigger static initialisation of OtaConfigs. FilterFunction keeps its matching unused local, so I'll stay consistent: keep the read and only change the declared type to Regex. The imports change to match. The expiry logic itself stays as it is. I still need to confirm that OtaConfigs.idPattern is actually declared as Regex. A compile of the module, plus any existing expiry tests, should show that behaviour is unchanged.